The location step of profile setup is unreliable. It should use the device's most recent position, or get one fresh fix within a bounded time, and fill in the place name. When no position or address is found, it should say why instead of hanging silently.

SetProfileFragment asks its locationHelper for a location from a Runnable, passing the activity, a new Handler and a StringCallback. In onResult it only trusts the result when the helper's place name is non-empty. In that case it logs "location_success" to Firebase, copies latitude and longitude, and sets tvLocation. Otherwise latitude and longitude keep their previous values, which start at 0. I am replacing the helper's lookup with a new one that tries the freshest last-known fix across enabled providers. Failing that, it requests one update from GPS or network with a 15-second timeout, and it geocodes off the main thread. The callback gets either the address or an error text, and on error getAddress() stays empty.

The fragment's contract stays as it is: an empty address still means keep the old coordinates. I only switch to the new entry point locate() and read getAddress() instead of getLocationName(). I want to keep that emptiness check rather than trust the callback string, because on failure the string is an error message, not a place. Other callers of the old helper probably need the same rename, so I should search for them. A test should check two things. A resolved address updates tvLocation, latitude and longitude. The paths where location is off, permission is missing, or the fix times out leave the coordinates unchanged.